The inbox screen only ever shows what the notifications view model already holds when the view is created. The load started right after that first render finishes unseen, so new notifications, or the offline ones kept after a failed load, do not appear until the user leaves and comes back. The list, or the empty state, should refresh every time a load ends, whether it succeeds or fails, and not while it is still loading. The fragment also has to build again against the reworked base fragment and the current constructors of the inbox's collaborators.

Today `InboxFragment` builds its `InboxAdapter` in view setup. It calls `viewModel.groupByDay` once with the resolved time zone. If there are day groups it submits `buildSections(...)` to the adapter, and otherwise it falls back to the empty state. The comment there says plainly that this first render uses whatever the view model already holds, and that the load launched below runs afterwards. Nothing redraws the list when that load completes. That is the whole user-visible bug: the fetch's result only shows up on a later view creation.

My fix is to listen to the view model's state flow and redraw once a load is over. I add a private `showNotifications()` that groups by day again and does one of two things. If there are groups, it submits the sections, shows `inboxRecyclerView` and hides `inboxEmptyView`. If there are none, it calls `showEmptyState()` and hides the recycler. Next to it goes a suspending `observeState` extension on `SharedFlow<NotificationsViewModel.NotificationsState>`. It collects the flow and calls `showNotifications()` for every state that is not `NotificationsStateLoading`. I skip loading states rather than rendering on every emission, so the list never blanks mid-load. I also don't branch on success versus failure. A failed load still leaves the offline notifications in the view model, and regrouping whatever is there keeps them on screen. The explicit fragment parameter on the extension is redundant for a member extension, but harmless. The collection has to run alongside the load in the view's lifecycle, and I need to check that it is tied to the view and not the fragment, so it stops when the view is destroyed.

A few edge cases matter. The adapter uses `StateRestorationPolicy.PREVENT_WHEN_EMPTY`, so saved scroll is applied only once items arrive. Redrawing after a load therefore still restores position. An empty result after a previously filled list must hide the recycler, not leave stale rows, and `showNotifications` handles that explicitly. Repeated non-loading emissions just resubmit the same list, which the adapter's diffing should absorb.

The rest is about building against the reworked `BaseFragment<T>`. It now declares `abstract fun parseLayoutData(encodedData: String): T`, so the override must return `InboxLayoutData` rather than `EncodedLayoutData`. The base now reads `binding?.root` and wires `createTopBar()`, which the fragment already overrides, through `onCreateLifecycleHelper`. `InboxLayoutData` now exposes `screen`, `timeZoneId` and `cacheKey` under the names this fragment reads. Other call sites need adjusting too:
- `NotificationItem` takes `id`, `time`, `text` and `onItemClicked`.
- `InboxAdapter` takes `inboxTimezone`.
- The `groupByDay` call passes its argument positionally.
- `ScreenTracking` is built from `Screen(name, "inbox")` and a `mutableMapOf()`.
- `CustomBackToolbarController` gets its arguments positionally.

These probably follow renamed or non-Kotlin constructors elsewhere, and I'll confirm each signature before trusting them.

The imports need tidying as well. `localize` becomes unused, since only `localizeOrNull` is called, so it goes. `SharedFlow` comes in, and so does `app.inbox.loadNotifications`, which I expect to use when launching the load. `inboxAdapter` loses `private` so a test can inspect what was submitted.

Tests should pin these cases:
- A non-loading state after an initially empty view model fills the adapter and shows the recycler.
- A loading state leaves the current content untouched.
- A failure state keeps the offline notifications visible.
- A load that yields nothing shows the empty view and hides the list.
- `onResume` tracks the screen with the layout data's screen name and the "inbox" id.